The request layer for the Twitter client no longer builds against the reworked network agents and shared helpers. The agents now take differently named caching and parsing arguments, the cookie header map and the UI language are read as properties, and several JSON and URL helpers are called as extensions. The response handler classes in their own files also need to reach the tweet-list parsers. I want the request layer updated so the project compiles again, with no change in behaviour. First-page caching, cache lifetimes, headers and pagination must all work as they do today.

Today every cached request in TwitterRequest goes through TwitterNetworkAgent.getApi or the cookie agent's getWithCookie or getSync. Calls pass isFirstPage to decide whether the response may be cached, cacheSeconds for the lifetime, sometimes errorNoticeUser, and a responseFunction that parses the JSON. Header-bearing calls to twitterH5Api read TwitterCookieNetworkAgent.getHeaderMap(). The translation call reads ResourceUtil.getLanguage(). The JSON helpers are called as plain functions, for example tweetFromTweetResultsResult, tweetIdInEntryId and fullUrlToRequestParams. h5TweetListModel and parseH5TweetJson are private.

None of that matches the agents any more. Their signatures now use cacheResponse, expireTimeInSeconds and jsonParse, and the sync path takes a completeBlock with the (String?, Throwable?) shape instead of a parser over an emitter. getWithCookie's jsonParse now receives a non-null emitter. TwitterNetworkAgent's baseUrl is an overriding property, and it calls jsonString.toWebApiErrorMsg() as an extension. The header map and language are properties, and the helpers are receiver-style extensions. The handler classes that now live beside the helper factories, such as WebUserTimelineV2Parser and WebUserTimelineV2SyncCallback, call TwitterRequest.h5TweetListModel directly, so that function and parseH5TweetJson can no longer be private.

I'll treat this as a one-to-one rename and keep every value. isFirstPage becomes cacheResponse with the same expression, maxId.isNullOrEmpty() or cursor.isNullOrEmpty(). cacheSeconds becomes expireTimeInSeconds with the same numbers, including -1, 3600 and 86400. responseFunction becomes jsonParse on the async paths and completeBlock on the two getSync calls. I could add overloads on the agents that accept the old names, but that keeps two vocabularies alive, and the agents have already moved. errorNoticeUser is not a parameter any more, so I drop it. I still need to check where user-facing error notices now come from. TwitterNetworkAgent's wrapper sends body errors to emitter.onError, and whether anything surfaces those to the user needs a look.

Nullability needs care. getWebTweetListByFullUrlSyncFunction now takes a Ref.ObjectRef<WebTweetResult?>, so the holder in the full-URL sync method becomes nullable. That fits its contract of returning null when nothing was parsed or fullUrl was null. The user timeline sync factory still takes a non-null Ref, so that holder stays as it is. WebUserTimelineV2Parser now accepts a nullable cursor and userId, and the sync callback a nullable userId, which matches what callers already pass. When fullUrl is null, fullUrl?.fullUrlToRequestParams(...) still yields null, and the request still goes out with an empty URL and null params, as before.

I also need to update the home timeline comment that names the cache-lifetime argument. In createTweet the header map is mutated inside apply, so I should confirm that the headerMap property behaves like the old getter there. For the For You load, the queryId extraction stays on forYouUrl split by "/", and only the header argument changes. The other files that call the now-public parsers or depend on the extension helpers probably need a quick check as well.

A test should pin the caching flags per page: cacheResponse is true only when maxId or cursor is empty, and ignoreCache is forced on later home-timeline pages. It should also cover h5TweetListModel: null or empty input gives an empty list and a null cursor, and a TimelinePinEntry is added with isPinned set. For parseH5TweetJson, it should check that entries whose id has no tweet in tweetMap are dropped. Finally, the full-URL sync method should return null when fullUrl is null.